The win-rate lines in the Cfm season views carry casts that look like noise. They should read more simply. The shown percentages must not change: 7 of 20 gives "35%", 2 of 3 gives "66.7%", and no games gives "-".

In bindRoleInfo, winRate is computed as seanInfo.getWinTimes() cast to float, divided by getGameTimes(), with -1 as the marker when there are no games. DecimalFormat("#.#%") then renders it. CfmSeanItemView and CfmRecordCard follow the same pattern. I want to drop the leading cast here and in CfmRecordCard, and keep only the denominator cast in CfmSeanItemView. The aim is less clutter without changing the result.

That is only sound if the quotient is still floating-point. If getWinTimes and getGameTimes (or totalCount) both return integers, removing the cast turns the division into integer division. That would collapse 7/20 to 0 and show "0%", which contradicts the comments' own examples. So before I drop each cast, I still need to check the getter return types and totalCount's type. The zero-games guard stays as it is. A test should pin 7/20 to "35%", 2/3 to "66.7%", 37/80 to "46.3%", and zero games to "-".